The check-in result dialog and its sibling newcomer dialogs are built on the older dialog base class and the old newcomer manager. That base class and manager are being retired in favour of the shared common dialog base and the reward module's check-in manager. Until it is moved over, this activity will not compile and will not run the new lifecycle, so the result popup breaks. Move it to the shared base and manager. Behaviour must not change: the fullscreen-on-close setting is read from the cached check-in setting as before, and the close ad is still preloaded as a fullscreen placement.

CheckInResultActivity extends the old BaseDialogActivity and overrides onInit and getLayoutResId. It reads the cached check-in setting through NewcomerManager to decide fullscreenAd. If that flag is set, it calls GlobalServices.getAdPreloader().preload with "checkin_close_fullscreen". The sibling dialogs (CheckInDialogActivity, RewardCountdownActivity, QuaroVanActivity) are all moving to app.module.common.dialog.base.BaseDialogActivity and NewcomerCheckInManager. Keeping this activity on the old classes would leave it as the only user of a base being removed.

The new base uses initViews and getLayoutId in place of onInit and getLayoutResId, so I rename the overrides and keep their bodies. If I did not, the @Override annotations would fail to compile, or the layout would never be set. I swap every NewcomerManager call in bindViews for NewcomerCheckInManager, keeping the same null checks on the instance and on getCheckInSetting(). With no cached setting, fullscreenAd still stays false, which skips both the preload and the close-time fullscreen ad. I keep reading the fullscreenAd field by that name. The sibling files rename other RewardInfo fields such as valid, dayCoins, state and openCheckIn, but I should still check that fullscreenAd exists with that name and meaning on the setting type NewcomerCheckInManager now returns.

For the ad, I call the preloader's fullscreen-specific method, preloadFullScreen, instead of the generic preload, because this placement is shown as a fullscreen ad on close. I still need to confirm that the method exists on the preloader and accepts the same activity and placement arguments. The report(...) calls stay where they are.

A test should show three things. The layout still inflates through getLayoutId. initViews still parses "ext_popwindow_model". With a cached setting whose fullscreenAd is true, preloadFullScreen is called with "checkin_close_fullscreen", and with no cached setting nothing is preloaded.